Feature flag declarations store their release date as a kotlinx.datetime LocalDate. That ties a purely informational field to an external date library. The release dates should stay exactly as they are, but be expressed with the project's own date type from its feature-flag implementation package, and this should hold the same way across every flag.

Right now FeatureFlagChatSupportPromApi imports kotlinx.datetime.LocalDate and declares releaseDate as a LocalDate built from year, month and day (2023, 12, 7). That field sits next to the description and, as far as I can tell, is only informational. The enabled state comes from DelegatedContract defaults, not from the date. So the flag declarations probably don't need a full calendar type. Keeping LocalDate just keeps them coupled to that library.

I'll switch the import to the project's SimpleDate in ua.midanor.b2c.core.featureFlags.implementation and build it from the same three integers. The value stays 2023-12-07. I'm not trying to parse a string or add a wrapper, because the three-argument constructor matches the existing call one for one. The other flags (FeatureFlagChatScrollButton, SeamlessLoginWithPhoneHashFlag with its static initializer, and others) need the same edit. I still need to check whether anything reads releaseDate expecting LocalDate methods, such as date comparisons or formatting. A test should check that the year, month and day stored for each flag are unchanged.